The Account tab gives no way to reach the Diagnostics screen. Users who want to check or report a problem from their account area have no path there. The sync that runs when the app comes back to the foreground is also too narrow. It refreshes only the licence state, and the main screen does its own merging of cloud prompts with the stored list.

Wanted: Diagnostics opens from the Account tab. Returning to the app refreshes the whole account. Any prompts pulled from the cloud are merged and saved once, in one place, and the main screen shows exactly what was saved. That way the screen never drifts from storage.

Today `MainActivityContent` reads prompts through `Store.getActions()` in several places: the initial state, the editor's save path, and `refreshAccount`. Its resume observer calls `CloudAccount.refreshLicense()` and then `pullPrompts()`. That call hands back a nullable list, and the screen merges it itself with `mergeIncomingPrompts(Store.getActions(), it)`, shows the result and saves it. The comment there explains that the merge deliberately starts from the stored list, not the captured `prompts` state. That is correct, but the logic lives in the UI. Any other caller that pulls prompts, such as a Refresh button on the Account tab, would have to repeat it or skip it.

So I am moving responsibility for the merge into the cloud layer. `pullPrompts()` will merge against storage and save, then return a Boolean saying whether anything changed. The screen then only has to reassign `prompts = Store.actions` when that is true. I considered keeping the nullable list and having every caller merge. I rejected it because the "start from the stored list" rule is easy to get wrong at a second call site. With the save inside `pullPrompts`, what is shown is by construction what is stored.

At the same time, `refreshLicense()` becomes `CloudAccount.refresh()`, so one call brings the whole account up to date, and `cloudLicense` is re-read from the Store afterwards as before. Reading actions switches to a `Store.actions` property everywhere in this file. The editor's `onSave` still reads the current stored list at the moment of saving, both to replace an action with a matching id and to append a new one. Only the accessor changes.

For Diagnostics, `AccountScreen` now takes an `onOpenDiagnostics` callback, and `MainActivityContent` wires it to `overlay = Overlay.Diagnostics`. That overlay already renders `DiagnosticsScreen`. The overlay type also gains a `Settings` case. The `when` over overlays must stay exhaustive, so here it renders nothing, grouped with `None`. Whether Settings gets a real surface elsewhere still needs a look.

Alongside this, the Account and Home screens live in their own files. `persist` and `refreshAccount` go from private to internal so code outside this file can reuse them. The `Tab` enum and the `Canvas` and `Surface` colours sit at the bottom of this file, which brings in the `Color` import. Every other caller of `getActions()`, `refreshLicense()` and the old nullable `pullPrompts()` across the project has to be updated to the new shapes, or the build breaks.

A few edge cases matter. A pull that changes nothing must leave the shown list untouched, and the Boolean guard covers that. The resume path only runs when signed in. When signed out, neither the refresh nor the pull should fire.

For tests, a Robolectric suite driving `MainActivity` should pin down several things. Onboarding leads into the tabs and records `Store.hasOnboarded()`. Toggling an action on the Actions tab is reflected in `Store.actions`. The editor rejects a blank name without saving, and it saves new and edited actions into storage. The Pro overlay opens and closes. I would also like a check that the Account tab's Diagnostics entry opens the Diagnostics overlay.